Logging across the app goes through several different helpers. Some have opaque names like k0.l, and others, such as utils.log.LogUtils or common.android.util.tools.LogUtils, use their own call styles. The share-error callback in UmShareListener should log through the same single logging utility that the rest of the codebase is moving to.

Today UmShareListener's onError logs the platform and throwable message through k0.l from g.d.a.c. The name is unclear, and it is one of several logging entry points in the project. After logging, onError checks whether the message contains "2008" to pick between the uninstall_app text and the generic failure text. I'm standardizing on com.blankj.utilcode.util.LogUtils, the same one the other listeners, adapters, payment and push code are switching to. Using it everywhere gives one call style and one configuration point, so it beats keeping a mix of wrappers.

In this file the change is small: I replace the import and call LogUtils.d with the same "$p0, ${p1?.message}" string. I'm assuming k0.l is a debug-level log, since d is what the other former k0.l call sites get. The "2008" branching and the toasts stay as they are. The build needs the utilcode dependency available to this module, which is worth checking. A test should confirm onError still shows uninstall_app for a "2008" message and share_fail otherwise.